Across the view classes, adapters and the appliance creator dialog, every findViewById lookup carries a trailing non-null assertion. The compiler and lint flag these as noise, and the warnings bury the useful ones. The project should build without these redundant-assertion warnings, and the views should bind and behave exactly as they do now: the same layout ids, the same drawable choice for the lower arch, and the same failure if a view is missing.

In ApplianceDisplayCompoundView.onFinishInflate, each view field is assigned from findViewById(...) followed by !!. The same pattern appears in the PDF display view, the lazy properties of ApplianceCreatorDialogView, and the holders in ToothShadeAdapter and UpcomingAdapter. The assertions add nothing at the type level. Kotlin already lets the generic findViewById result go into a non-null field or lazy<TextView>, and it is flagged as an unnecessary assertion. So I want to drop the !! everywhere rather than wrap lookups in helpers or move to view binding. That keeps the edit mechanical and leaves ids, field types and control flow unchanged.

The edge case is a layout that lacks one of these ids. Assigning a platform-typed result to a non-null property or lazy value probably still gets a runtime null check. A direct dereference such as findViewById<TextView>(R.id.texView_thickness).text would still throw. So a missing view still fails, but in UpcomingAdapter's untyped lazy values and ToothShadeAdapter's locals it fails at the first dereference rather than at the lookup. Nothing else here depends on the assertions. The mIsLoweArch branch that swaps in R.drawable.lower_arch stays as it is. Other files with the same pattern are probably part of this sweep and still need a look. A test should inflate each compound view and dialog with its real layout, check that every field binds, and check that the lower-arch flag still picks the lower_arch drawable.